SetColorLevelCommand still points at app.scene7.DisplayManager and at vector types from vecmath. The scene-wide display state (luminosity, saturation, contrast, quality) is now consolidated in one scene manager. The command should write to that shared instance, so color changes actually reach the active scene.

Right now, mode 1 of the command takes DisplayManager's luminosity vector and writes the level into its channels. That is one value applied to all three channels. Mode 2 and every mode other than 0 and 1 write the level into DisplayManager's saturation. The sibling commands SetContrastCommand, SetLightCommand and AdvancedSelectionCommand are being moved to app.scene7.SceneManager, which now carries contrast, quality, saturation, luminosity and setRenderMode. Vector32 is also being imported from vectors instead of vecmath. If this command kept the old references it would compile against the wrong class or write to state nobody reads.

The fix is a plain retarget: the same field writes, now on SceneManager.getInstance(), with the Vector32 import switched to match. I am not adding new accessors, so the switch structure and the in-place mutation of luminosity stay the same. A test should check two things. Mode 1 must set all three luminosity channels on SceneManager's instance to the level. Mode 2, and an out-of-range mode, must set SceneManager's saturation.